Any profile that has a privacy setting can't be shown. The code that turns the friends or non-friends privacy value into a visibility level compares it only against empty strings. A real setting (full, basic, or basic with stats) matches nothing and throws an Error, which the surrounding catch of Exception doesn't intercept. Each stored setting should map to its level so these profiles display correctly.

Right now, in both the friends branch and the all-other-modes branch, the privacy string is checked three times against "". The result is either 0 for every empty value, or, for any real value, it falls through to throw new Error("NO SUCH PRIVACY ..."). The comment already warns that this Error escapes catch (Exception). So every user with an actual privacy setting crashes whoever views them. The three checks were clearly meant to be distinct cases, ordered full, basic, then basic with stats, giving 0, 1 and 2.

I'll compare against the Profile constants PRIVACY_FULL, PRIVACY_BASIC and PRIVACY_BASIC_STATS rather than retyping string literals, so the mapping follows whatever values Profile defines. I still need to check that those constants exist and match what the server sends. The same fix goes into both getPrivacyFriends and getPrivacyOthers. I'm keeping the Error for unknown values, and the null guard means a missing setting still leaves result untouched. A test should open a friend's profile and a stranger's profile with each privacy value, check the right level is used, and confirm nothing throws.